There is no test covering the diagnosis-standard preference in the settings tab. The app offers more than one standard, including US and Korean, which set different reference ranges, but nothing checks that choosing the Korean standard in settings shows up in the app. A test should start with the US standard, open a report, switch to Korean through the settings screen, and confirm two things: the preference summary shows the Korean label, and the report's weight range changes to the Korean values. Without it, a broken link between the setting and the report could go unnoticed.

The settings tab tests build MainActivity through a start() helper, open preference screens with openSetting, and drive sub-screens with click. The existing unit-change test switches to the history tab itself right after start(), so that the history pages exist before the settings change makes them reload. A new test for the diagnosis standard needs the same report and history setup. It will read the report through openReport. So I am moving the HISTORY_TAB selection into start(), before the idle() call, with a comment saying why. I am also removing the per-test copy. That keeps every test on the same footing and avoids each one having to remember the step.

The new test sets the starting standard directly through AppSettings, using DiagnosisStandard.US.getValue(), so it does not depend on the default. The fixture is a 165 cm female. The US standard weight there is 62.2 kg and the Korean one is 58.5 kg. The report's weight item should read "(31~38)" under US and "(29~36)" under Korean.

After that the test takes the path a user would. It opens the DiagnosisStandards screen, clicks the Korean key, backs out and idles. Then it looks up the settings fragment by the tag "tab4" and checks that the pref_key_diagnosis_standards summary equals minibca_korean_standards. This confirms that the visible summary was updated, not just the stored value.

The last assertion reopens the report and checks the new range. This is the part that matters most. The report has to recompute from the new standard and not keep showing a value cached from the first opening.

I still need to check that openReport opens a fresh report each time, or that a report already open re-renders when the standard changes. Otherwise the second assertion could be reading a stale view. The moved tab selection in start() should leave the earlier unit test behaving the same as before.